When an image upload fails, the mapper in the upload chain hands back null as the follow-up request. RxJava does not accept a null source inside a flatMap. Every caller has to guard against it or the chain errors. After a failed upload, the chain should end quietly once the user has been told.

In UploadImageResponseMapper, toUploadObservable starts with a null source. It only builds the second request when the upload code and the returned url are good. On failure it closes the progress bar, tells the user, and returns null. The old comment pushes the null check onto callers. The mapper is a Function used to turn one request into the next, probably through flatMap, and RxJava 2 rejects a null ObservableSource with a NullPointerException. So the error message the user already saw would likely be followed by an onError.

I'll start the local variable at Observable.empty() and keep it as it is on the failure path, which means I import io.reactivex.Observable. An empty source completes without emitting, so downstream sees plain completion and not an error. I'm choosing this over Observable.error because the user is already told and no second error should surface. The javadoc and comment should say "empty Observable". Callers that null-check the result can drop that check, which still needs a look. A test should feed a failing BaseModel and assert the chain completes with no values and no error.